The static helpers in the offerwall-credited runnable take parameters named o and o1. The names say nothing about what each argument is: the runnable, the bridge, the listener or the JSON payload. Callers have to read the casts to find out. Give each parameter a name that matches what it holds, the same way the sibling offerwall and banner runnables are being cleaned up. No behaviour should change.

Right now getArgsJson and getBridge each cast their single argument to OfferwallCreditedRunnable and read a field. getListener casts its argument to a nullable AndroidBridge and reads offerwallListener. notifyCredited casts its first argument to UnityOfferwallListener and its second to String? before calling onOfferwallAdCredited. Each body runs only when its own getMask check passes, with >= 0 in most and > 0 in getListener. The only thing wrong is that the names o and o1 hide this. So I'll rename them to runnable, bridge, listener and argsJson, following what each cast shows. That matches the names already used in the other offerwall runnables: getBridge and getError take runnable, getListener takes bridge, and the notify methods take listener, plus the payload where there is one.

This is a pure rename. Every check, comparison, cast and return stays exactly as it is, including the non-null cast in notifyCredited that throws on a null listener when the check passes, and the comment about that stays. One thing needs a look: these are @JvmStatic companion functions. Java callers don't see Kotlin parameter names, but any Kotlin call site that uses named arguments would break, so I should search for those. A test only needs to confirm that the accessors still return the same field values and that the listener still gets the args string.